String-validity checks across the code base go through JcUString.isValid. That includes the link checks in GetOverlappingBoxes, the entity name and description getters, the database helpers and the regex utilities. We want one common validity check used everywhere, from the general object utility class. This ends the split between two helpers, and callers no longer have to depend on the string utility just to test a value.

Right now isValidLink in GetOverlappingBoxes treats a Link as valid if any of its link, linkEN, diva, divaEN, vtsLink or vtsLinkEN fields passes JcUString.isValid. If all of them fail, or the Link is null, it returns false. The same pattern repeats in ULink, Statistics, FindUnusedBoxLinksInLink, the entity getters and several jc.lib classes. Even JcUObject.openDefaultApp calls JcUString for its own check. I want every call site to use JcUObject.isValid, so I'm replacing the calls one for one and importing jc.lib.lang.JcUObject where a file doesn't already have it. I'm not rewriting isValidLink as a loop or stream. A mechanical swap keeps the control flow and the null check unchanged and makes review across many files easy.

The risk is meaning. JcUObject.isValid must behave like JcUString.isValid for String arguments: null fails, and whatever counts as empty or blank must stay the same. I still need to check that overload. A test should pin down isValidLink for a null Link, for a Link whose fields are all null or empty, and for a Link with exactly one non-empty field.